In FriendRemarkPresenter, the two static helpers that forward actions to the attached views have generic names, dispatchToView and dispatchToViewAlt. Nothing in those names tells a reader which one handles a saved remark and which handles a failed save, so call sites are hard to follow. Each helper should be named for the outcome it delivers, without changing what reaches the views.

Today the presenter has two public static helpers with identical bodies. Each calls presenter.forEachView(action). In the saveRemark callback, onSuccess uses dispatchToView to call view.showRemarkSaved(), and onApiError uses dispatchToViewAlt to call view.showSaveRemarkError(). The error path ignores the exception's code because that view method takes no arguments, and I am not changing that. The only problem is naming. "Alt" carries no meaning, and the same dispatchToView/dispatchToViewAlt pair appears in sibling presenters, so reading across files is confusing.

I could merge the two helpers into one, since they do the same thing. I keep them separate and rename them dispatchRemarkSaved and dispatchSaveRemarkError instead, so each call site says which view outcome it triggers. This matches the other presenters I am renaming in the same pass. The helpers are public static, so any outside callers of the old names probably need updating; I still need to search the project for them. Behaviour does not change. A test should check that a successful save reaches showRemarkSaved on every attached view, and that an API error reaches showSaveRemarkError.